Several Robolectric test classes each carry their own copies of the same helpers. Each one signs the seeded salesman in and stores his profile. Each one reads a TextView's text. Each one waits for a list's rows before scrolling to them. The copies are starting to drift apart, and any fix to one has to be repeated in every test. The goal is a single shared version of each helper, so all screen tests sign in and read rows the same way.

Right now StoreOrdersTest signs in through SalesFlow.signIn() and has its own private text(View, int). Its row helper first runs TestBackend.idleUntil with SalesFlow.wait(20) until the adapter has more than i items, then calls scrollToPosition(i), and only then hands off to SalesFlow.row(rv, i). CodeShopOrdersTest repeats almost the same code. RemunerationTest and MessageTest sign in inline with TestBackend.login plus a direct MyApplication setUserBean call built from queryUserInfo. AfterSaleListTest goes through ReturnsFixture. They are the same ideas written several times.

My plan is to move sign-in and the text lookup into TestBackend as public statics. I'll also move the SmartRecyclerView list wait there. The tests then import text statically and call TestBackend.signIn(), and the row helper here just forwards to SalesFlow.row. Those local steps only work as a duplicate if SalesFlow.row already waits for the adapter to fill and scrolls to the row, so I need to check that before relying on it. The imports that become unused in the other tests (TextView, UserApiHolder, MyApplication) have to go. The existing tests themselves pin down the behaviour: the same rows and texts should show up after sign-in.